The book catalogue screen can end up in an inconsistent state when a catalogue load returns. A response with no chapters overwrites the chapter list that is already displayed. The list fields are also changed off the UI thread before the views update. Separately, in one branch of the handler message switch the loading dialog is never dismissed, so it stays on screen. The screen should stay consistent and the dialog should always close.

Right now progressOnSuccess assigns mCatalogueList and mPageInfo straight away, on whatever thread the network callback arrives on. Only after that does it post a Runnable to mHandler, and that Runnable reads the fields back. So the fields can change under the UI thread while the adapter or other code is still using them. An empty or null result also wipes the previous list, even though the UI only shows the error part (llNetPart) in that case. I'll move every assignment into the posted Runnable. The Runnable will read the method parameters directly instead of the fields. mCatalogueList is replaced only when the new list is non-null and non-empty, so an empty response keeps the old data in the field. mPageInfo is still updated on every response. Whether that should be guarded too probably depends on how paging code reads it, and I still need to check that.

In the handler switch, one case only does work inside an if. When that condition is false, nothing dismisses loadingDialog. Adding an else branch that dismisses it covers this. A test should check two things. First, an empty callback after a successful one leaves mCatalogueList unchanged and shows llNetPart. Second, the dialog closes when the condition is false.